The address input screen's view model is called AddressViewModel2. The name says nothing about what it does, and the "2" suffix invites confusion. It should be renamed so the name matches the address input screen it serves, and every reference should follow.

The address input view model, AddressViewModel2, is registered in the Koin module through viewModel<…> with AddressViewModelFactory2. The result of that factory is cast to the class. AddressInputFragment injects it with by viewModel, and AddressMapFragment resolves the same instance from its parent fragment's view model store with resolveViewModel. It also shows up as the constructor type of three result handlers: AutoCompleteDetailHandler, AddressCheckResultHandler and AutoCompleteLookupHandler. The name is the only problem; the behaviour is fine.

I'm renaming it to AddressInputViewModel and keeping it in cz.ixlatia.app.vm.address. The Koin registration has to change in both the type parameter and the cast. Otherwise the registration would still name a class that no longer exists, and that fails at compile time, not at runtime. AddressViewModelFactory2 keeps its own name and its constructor arguments. The shared view model in the map fragment depends on the class key matching, so I'll update it together with the fragment. A test should check that AddressInputViewModel resolves from the module and that the parent and child fragments get the same instance.